This class no longer builds cleanly against the newer Android SDK the project is moving to. The cleanup of the metadata retriever after reading video info does not compile. The text-stamping helpers also build their text paint with a deprecated kerning flag that probably does nothing on current platforms and raises deprecation warnings. I want the class to compile without errors or deprecation noise. Cleanup failures should still be logged, not thrown. Stamped text must look the same: anti-aliased, red, 20px serif.

In the finally block that tidies up after reading from the media retriever, the call to retriever.release() sits in a try that only catches RuntimeException. On newer SDK levels, release() probably declares a checked IOException, so javac rejects the block as an unreported exception. I widen the catch to Exception and keep the existing printStackTrace. Cleanup still never escapes the finally block, and the metadata value the method already computed is not replaced by a cleanup error. I chose this over adding a throws clause to the method because that would push a checked exception onto every caller for a failure that does not matter to them.

The four text-stamping overloads each create a Paint with ANTI_ALIAS_FLAG combined with Paint.DEV_KERN_FLAG. As far as I know, DEV_KERN_FLAG is deprecated and has no visible effect on modern Android, so its only result is a deprecation warning. I drop it and keep ANTI_ALIAS_FLAG. Text size 20, the SERIF typeface and the red colour stay as they are. In three of the overloads the fallback paint is used only when the caller passes null. The last overload always builds its own textPaint and ignores the caller's paint, and I leave that as it is. The new view classes in this change already create their paints with ANTI_ALIAS_FLAG alone, so this makes the stamping helpers match them.

There is nothing to test at runtime for the catch change. A test could check that stamped bitmaps still show red text at the same position, and the build itself should compile without these errors or deprecation warnings. Other uses of DEV_KERN_FLAG or RuntimeException-only release calls elsewhere in the project still need a look.